The ResourceClassEditor, like many other classes in the code base, still casts values that generics already type. One example is the ResourceClass cast on the result of get3(resName). The compiler flags these redundant casts, and they clutter the code. We want them gone, with behaviour left as it is.

In two places in ResourceClassEditor, the editor gets the current limit value by calling context.getSession().getResources().get3(resName). It casts the result to ResourceClass and then calls getLimitValue(ro.resourceType). It compares that value to ro.getValueText() to set hasChanged. The cast only makes sense if get3 returns something wider than ResourceClass. Probably the resources collection is generic now and get3 already returns the element type, which makes the cast dead weight and a compiler warning. I'll check get3's declared return type before I drop the cast. If it returns Object or a supertype, removing the cast breaks the build.

This fits a wider cleanup of casts on iterator.next(), map.get(), clone() and similar. I'm removing only the cast and leaving the comparison logic alone. That logic still calls selectedValue.equals(newValue) without a null check. Since nothing changes at runtime, the existing tests for change detection should pass unchanged. Compiling cleanly is the real check.